The shared composable lambda has no bodies for two of its variants, so two small stats widgets cannot be drawn. One is a compact chip: a small primary-tinted icon beside a label in soft white that stays on one line. The other is a full-width stat tile: a row with a primary-tinted icon and a dimmer small label, and a semi-bold value text below it. Both take their icon and text from the captured value. Screens that build these widgets need them to render, to skip recomposition when nothing changed, and to leave the node tree balanced.

The lambda dispatches on a variant number and casts its two arguments to a Composer and a changed-flags Number. Each case does its own composition work and returns Unit. Case 21 hosts a dialog navigator and case 24 follows, but nothing handles 22 or 23. Whatever runs for those numbers now probably does not draw the chip or the tile, and I should check what the switch does with an unmatched variant. The fix is to add both cases and have each read its data from the `capture` field.

I will follow the inline layout pattern the other cases use and not call a higher-level Row or Column helper. Each case checks `(flags & 0xb) == 2 && composer.getSkipping()` and calls `skipToGroupEnd`. Otherwise it builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creating it when inserting and reusing it when not. It sets the measure policy, the locals and the modifier, and applies the key hash only when inserting or when the remembered value differs. Last, it emits the children and calls `endNode`. Keeping this shape makes the new cases match their neighbours and avoids adding wrappers that nothing else in the switch uses.

Case 22 is the chip. It is a row with symmetric padding of 10 and 7, `spacedBy(6)` and centered vertical alignment. Its children are a 14-sized icon tinted with the scheme's "Primary" at 0.96 alpha, then the label in white at 0.88 alpha with `labelMedium` and a one-line limit. Case 23 is the tile. It is a full-width column with symmetric padding of 14 and 12, `spacedBy(4)` and start alignment. Inside it sits a row with `spacedBy(8)` and centered alignment, holding a 14-sized icon tinted with "Primary" at 0.95 alpha and the label in `labelSmall` at 0.64 white, on one line. Below the row comes the value, using `bodyMedium` copied with semi-bold weight and a line height of 20, coloured at 0.92 white, with no line limit.

The tricky part is the nesting in case 23. The row is a second reusable node inside the column. It reuses the column's constructor and setter functions but needs its own key hash, local map and materialized modifier. The first `endNode` must come right after the label so that the value becomes a child of the column and not of the row. The second `endNode` then closes the column. I also wrap the tile's icon in a replace group so its slot stays stable. Getting this count wrong would corrupt the slot table and break composition, not just the layout.

The cases need typed data. I will add two small holder classes in the stats package: IconLabel with an icon and a label, and StatItem with an icon, a label and a value. I will also add imports for `Arrangements`, `RowKt`, `ImageVector` and `TextStyles`, which provides the weighted line-height copy. The code that constructs these lambdas for variants 22 and 23 should pass the right holder, and I need to confirm that each caller does.

A test should compose both variants and check the tree. The chip should hold one row with the icon and a single-line label. The tile should hold a column whose first child is the row with the icon and label, and whose second child is the value text. Recomposing with unchanged flags should skip, and a label long enough to wrap should stay on one line in both widgets while the value is free to wrap.